The ConstraintLayout builder helpers build their layout params from bare -1 and -2 sizes, and their doc comments have to explain those numbers. Readers have to know Android's sentinel values to see that wrapLparams means wrap content and matchLparams means match parent. The sizes should be written as the framework's named constants, and the comments should describe only the meaning. Behaviour must not change. The same cleanup applies to the other layout code in the project.

In the ConstraintLayoutBuilder interface, wrapLparams creates a ConstraintLayout.LayoutParams with (-2, -2) and matchLparams creates one with (-1, -1). Both null-check the receiver only. Each runs the optional config lambda and returns the params unattached. The Javadoc spells out that -2 is WRAP_CONTENT and -1 is MATCH_PARENT, and the only reason it does so is that the literals say nothing by themselves. I'll pass ConstraintLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT instead. These are inherited from ViewGroup.LayoutParams, so the values are the same and no import is needed, since ConstraintLayout is already referenced. With the constants in place, the comments only need to state the meaning, and the numeric asides go.

I'm doing this through the whole codebase, not just this file. The FrameLayout builder, the popup divider, the blur overlay, the segment toggle and the identity detail item get the same constants. Where gravity literals appear, I'll use Gravity names. Where a ConstraintLayout size of 0 really means a constrained dimension, I'll write it as MATCH_CONSTRAINT rather than MATCH_PARENT, because those are different values. Here I must not mix up the two sentinels: wrap stays wrap and match stays match. A test for this file should check that wrapLparams yields width and height equal to WRAP_CONTENT and matchLparams yields MATCH_PARENT. It should also check that a non-null config is invoked on the returned params and that a null config is skipped.